The video list adapter and a few helper classes produce a steady stream of IDE and lint warnings that hide real problems. They include casts to int on values that are already int, static DetailActivity helpers called through a cast activity instance, a cast to ImageView just to call setVisibility, fully qualified graphics class names, and explicit toString() calls inside string concatenation. The goal is to clear these warnings in the adapter, UtilDuhnn, AsynkTasks and CallPhpServer. The app must behave exactly as it does now: the same messages, titles, typefaces, colours and sizes.

The adapter sizes images and separators with getResources().getDimensionPixelOffset(...), and each result is cast to int. That method already returns int, so the casts do nothing. The same happens in UtilDuhnn, where imgDimen - padding1 is cast to int even though both operands are ints. These casts are warning noise only, and dropping them changes no value. For example, the 120 - 8 example in the comment still gives 112.

The more interesting case is the DetailActivity calls. In several places the adapter writes ((DetailActivity) context).showMessage(...), ((DetailActivity) context).setTitle(..., context) and ((DetailActivity) context).getDefaultTypeface(context). The constructor already calls DetailActivity.getDefaultTypeface(context) through the class, so that helper is static. I still need to confirm that showMessage and the two-argument setTitle are also static before I switch them to class-qualified calls. Calling a static method through a cast instance is misleading, because it suggests the method depends on that particular activity. It also makes the call site throw ClassCastException if context is ever something other than DetailActivity, even though the method never uses the instance. After the switch, the only difference shows up in that mismatched-context case, and it would be a fix rather than a regression. In practice context is the hosting activity, since the adapter calls context.findViewById, so it is probably always a DetailActivity. UtilDuhnn does the same thing by storing the activity in a local DetailActivity variable just to fetch the typeface, and that local can go. AsynkTasks still casts to call showDialogAddVideo. That looks like a real instance method, so I leave it alone.

The eye icon visibility toggle casts the result of findViewById to ImageView before calling setVisibility. Since setVisibility is defined on View, the cast is unnecessary. The other ImageView casts stay because setColorFilter and setImageDrawable need them. The night-mode colour filters spell out android.graphics.ColorMatrixColorFilter in full. I want the short name, so I have to check that the import is present at the top of the file and add it if it is missing. Otherwise the file will not compile.

In AsynkTasks and CallPhpServer, the log lines concatenate result.toString(). Both sites are guarded: one checks result != null and length() > 0, the other checks result != null. So concatenating result directly produces the same text and cannot introduce a null path. If result is a String, as it probably is, the call was a no-op anyway.

I am deliberately not doing anything broader here. I am not making the adapter depend on an interface instead of DetailActivity, and I am not cleaning up deprecated calls such as getResources().getDrawable or getColor, or the commit() calls on SharedPreferences. Those carry behaviour or API-level implications and belong in their own change. This pass stays purely mechanical.

There is no logic to unit test, so the check is that the build compiles cleanly with fewer warnings and that the affected flows look the same. Going offline should still show the no-connection message from both the image reveal and the play action. Opening a playlist should still set the title and the search field typeface. Night mode should still invert the list and eye icons. The tutorial-finishing separator and the ad image should keep their sizes.